Several Robolectric activity tests each repeat their own way of faking offline mode. Each one looks up the ConnectivityManager, saves the active network and shadows it to null. The same copy-paste repeats for reading database paths, popup menus and dialog buttons. This boilerplate should live in one shared place so each test stays short and every test toggles connectivity the same way.

In EditProfileActivityTest, the offline test gets the ConnectivityManager from RuntimeEnvironment. It saves the active NetworkInfo in a local variable, shadows the active network to null, starts the profile, and later puts back the saved network before clicking try_again_btn. AddTestimonialActivityTest has the same logic as a private setOnline helper, which caches the network in a field. TestimonialsActivityTest inlines it yet again. The duplication is the need. If one copy forgets to cache the original NetworkInfo before nulling it, "online again" silently becomes null and stays offline.

I'm lifting setOnline(boolean) into the shared test base class, AppTestCase, next to read, choose and clickDialogButton. It has to capture the real network on the first call, before it ever sets null, so that setOnline(true) restores a real network. Here the test just calls setOnline(false) and then setOnline(true), and the ConnectivityManager and NetworkInfo imports go. The test should still show that the errorView is visible and the scrollView is gone while offline, and that try-again shows the scrollView once the network is back.